The launcher's per-frame text report no longer says anything about the leaderboards. The boards now open inside their host screens: the boards of the three kinds on one screen and the team standings on another. The report only recognises the old stand-alone leaderboard screen. Even there it always read the best-scores world list. I want the report to say which kind, week and board is shown, with each row's name and result. When the summary of the player's results is open, it should list those instead. On the team standings it should give the teams in order with their points, the player's team and any open team card.

Today the report checks whether `state.currentScreen` is `state.adController`. If it is, it prints the tab as "this week" or "last week", the column, and the rows of `rowCounts`, `rowNames` and `rowScores`. All of these are indexed with a fixed `[0][0]`, meaning the first board kind and the world list. The leaderboards are now drawn by host screens, `journalStore` (GameCommandHandler) and `keyHandler` (GameScreen). `adController` is no longer a screen that becomes current, so the condition never holds and the leaderboard line simply disappears from the report. Even before that, it could not describe the other two kinds or the friends list.

The cause is that the check is tied to one screen and the reading is tied to one slice of the arrays. I will widen the check to the two hosts. The text will come from a separate helper that returns a string, so the per-frame method keeps its short shape. The helper branches on which host is current, because the two screens show different things. Patching indices inline in the old block would not cover the standings at all.

For the boards, the kind comes from `state.journalStore.mode` and the list index from `boards.disabled` (1 when set, else 0). I read `disabled` as the friends toggle, and that mapping should probably be confirmed against the drawing code. When `boards.summary` is set, the panel shows the player's results per board instead of a board's list. For each column with a positive `playerRanks` entry I print the board number, the `playerScores` value and the rank; boards without a rank are skipped. I keep a small table of lowercase kind words in the launcher, matching the kind order 0 scores, 1 wins, 2 fastest. The LeaderboardScreen table is package-private and capitalised for the UI, so I won't reuse it.

For the standings, the order array is `animTargets[tab]` when `disabled` is set and `cardSuits[tab]` otherwise. I walk it up to the smaller of `boards.bestTime` and its length, because `bestTime` is unclearly named but acts as the team count here. A team id outside 1 to that count prints 0 points rather than indexing `comboScores` out of range. The player's team comes from `state.curStateId`, printed as "none" when it is 0. An open card is taken from `columnCount` and printed only when it is positive. Team names go through `teamText("TeamNames", …)`.

The edge cases carry over. An empty list still prints " none", so the line reads the same whether the data has not yet come or a board is truly empty. The tab still maps 0 to this week and anything else to last week. The null guards on `state` and `currentScreen` stay as before.

A test should pin the report text on both hosts, including the kind word and list choice on the boards. It should cover the summary line after switching kind, where only ranked boards appear, and the standings with and without an open card and with no team joined. OnlineTest already drives these screens, so its flows are a natural place to check the printed line.